The member-info and settings list items extend an opaquely named base class, `a_2`, from an unclear `Ea` package. They override methods called `i`, `x` and `u`, so nobody can tell what each override does. These items should build on Groupie's view-binding item type under its real method names. That way they read and maintain like ordinary Groupie items.

Today `MemberInfoSettingItem` extends `a_2<EmptyBinding>` with a stable id of 0. It overrides `i()` to return `Layouts.memberInfoSetting`, `x(view)` to return `EmptyBinding.bind(view)`, and `u(binding, position)` to attach the deregistration click. The shapes match Groupie's `BindableItem`: a layout id, a view-binding initializer, and a bind with a position. So I can switch the parent to `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides to `getLayout`, `initializeViewBinding` and `bind`. Each method body and the constructor id stay the same.

This only holds if every subclass moves together, so the other member-info items and the settings items get the same treatment. I still need to look for any remaining `Ea.a_2` imports and check that the Groupie viewbinding dependency is on the classpath. A test should confirm that each item still reports its layout and id, and that bind still wires the click.